Several Robolectric job tests each carry their own copy of the same setup code. Each copy resets the vendor server and the cloud before every test, binds a device by QR code and goes back to the device list, opens the first row's settings page, finds a settings row of a given type, and decodes a QR code from an ImageView. The copies are nearly identical, so any change to one of these flows has to be made in several places. I want this shared behaviour to live in one place that all the tests use. The tests should keep behaving exactly as they do now.

Right now MorePagesJobsTest has its own private openSettings(). It gets the device list from home, clicks the "set" view on row 0 and casts the top fragment to DeviceSetNewFragment. It also has a static item(RecyclerView, BaesType) that walks the DeviceSetNewAdapter list and throws an AssertionError naming the missing type. Its @Before resets VendorServer.state() and the cloud state. Its device setup calls bindByQr, then home.onBackPressed() and idle(). Near the end it decodes the Wi-Fi QR image by hand with zxing: it gets the bitmap, copies the pixels into an array, and feeds that through RGBLuminanceSource, HybridBinarizer and QRCodeReader. DeviceSetting3JobsTest and MediaPagesJobsTest repeat the same item() and the same bind-and-back sequence, and DeviceSetting3JobsTest also has its own openSettings(). YunHomeHelp already holds the shared flows like top(), signIn, bindByQr and deviceList, but these extra steps never got moved there.

My plan is to add static helpers to YunHomeHelp. resetServers() resets VendorServer.state() and CloudState.get(). bindByQrAndBack(home, pk, dn) wraps bindByQr, the back press and idle. firstRowSettings(home) clicks row 0's settings. item(rv, type) finds a settings row by type. qrText(ImageView) returns the decoded string. Each test class then calls these by name, the same way it already uses top() and bindByQr. I keep qrText returning the raw text and not a JSONObject, because a caller may want the plain string. MorePagesJobsTest wraps the result in a JSONObject itself.

One thing to check is that resetServers() uses CloudState.get() while the tests reset a `cloud` field. I believe that field is the same singleton, probably assigned from CloudState.get(), but I need to confirm that in each class before swapping the call. If any test held a separate instance, the reset would silently stop clearing it. MediaPagesJobsTest registers products right after the reset, so the order still matters: the reset has to run first, and it does.

firstRowSettings takes home as a parameter in place of reading the instance field. That way MediaPagesJobsTest's openSettings(home, dn) can keep its own device-online step and then call the shared bind and open helpers. item() stays static and keeps the same failure message, so a missing row still fails the same way.

After that the imports in this file get smaller. Bitmap, BitmapDrawable, RecyclerView, the zxing classes, DeviceSetNewAdapter, DevicesetItemBean and DeviceListNewFragment are no longer used here. DeviceSetNewFragment and DeviceSetNewFragmentHelp are still needed, because the tests still call item() with BaesType values and keep the returned fragment. The same import clean-up applies to the other two test classes. I still need to check whether DeviceSetting3JobsTest and MediaPagesJobsTest use RecyclerView or DeviceListNewFragment anywhere else before removing those imports. DeviceSetting3JobsTest still casts RecyclerView in its push tests, so RecyclerView stays there.

This is a test-only refactor, so there is nothing new to test. What has to hold is that every affected test class compiles and that each test reaches the same assertions as before. That means the alarm sound recording page, the advanced configuration flow, the push settings, and the QR text still showing "HomeNet5" as the "s" field. If any of them starts failing after the move, the cause is most likely a difference in the reset target or in the fragment that firstRowSettings returns.